The media adapter's selection fields have names that do not say what they hold. `photoItems` and `movieItems` sound like the full photo and movie lists, but they are only the selected items. `selectionState` is a boolean that says whether taps toggle selection instead of opening a tile. Readers of the adapter, of the activity that unhides selected media, and of the tests can easily mistake these for the displayed data. The names should make plain that they are the current selection and the selection-mode switch, with no change in behaviour.

In the adapter, `photoItems` and `movieItems` hold the currently selected photos and movies. The Javadoc above them already says "the selected photos (photo list) and the selected movies (movie list)", but the names alone suggest the backing data. That is confusing because the adapter also has `photos`, which `getSelectedCount` and `selectedItems` use to decide which selection list applies. `selectionState` is read in the tile click listener to choose between toggling and opening. It is set true on long press and reset to false once nothing is selected. "State" says nothing about what it represents, and "mode" matches the comment, which calls it selection mode. I'll rename the three to `selectedPhotos`, `selectedMovies` and `selectionMode`.

I'm renaming rather than hiding the fields behind accessors because the activity and the tests reach into them directly: they read `.size()`, iterate over copies and call `get(0)`. Encapsulating them would be a larger change than this naming problem needs. The fields stay public with the same types and the same initial values, so behaviour is unchanged.

Other code has to follow. In the photo activity, `unhideSelected` and the dialog handler decide from the selected lists whether it is photo mode, what the total count is, and whether any item is on the SD card, so they must use the new field names. The vault tests that pick the first selected photo after a long press need the same rename. I still need to search the project for any other reference, including reflection or string use, though I expect only plain field access. The existing tests already pin down this behaviour: a long press selects one tile, and done restores exactly that tile. If they compile and pass after the rename, it is correct.